The start button's content, which renders the "let's start" label, still depends on the project's own wrapper packages: a custom ButtonScope, MaterialColors, TextStyles, ThemeLocals and a local stringResource helper. The rest of the UI is moving onto the standard Jetpack Compose foundation and Material 3 APIs, so this class no longer fits with its neighbours. The label should keep reading the "let's start" string and drawing it in the theme's onPrimary color with the body text style, but it should take those from the standard Compose and Material 3 theme instead of the custom layer.

Today StartButtonContent is a Function3 invoked as the button's content lambda. It casts its receiver to the custom ButtonScope and reads the label with StringResourcesKt.stringResource. It takes the color from ThemeLocals.LocalColors, cast to MaterialColors and calling onPrimary(), and the style from TypographyKt.LocalTypography, cast to TextStyles and reading body. It then calls the custom TextKt.Text with the defaults mask 65530, which leaves the text, color and style unmarked as defaults. The skip check stays as it is. The problem is that every one of those types belongs to the in-house layer, which the sibling button contents, AddWidgetButton and AddDeviceButtonContent, are dropping in favour of androidx types.

I'll follow the same approach those siblings use. The receiver becomes androidx.compose.foundation.layout.RowScope, because that is what Material 3's Button hands its content. The string comes from StringResources_androidKt.stringResource. The color comes from ColorSchemeKt.LocalColorScheme cast to ColorScheme, using getOnPrimary(). The style comes from Material 3's LocalTypography cast to Typography. The old single "body" style has no exact Material 3 equivalent, so I'm choosing getBodyMedium() as the nearest default body style. That choice may change the rendered size slightly and deserves a visual check. Material 3's Text takes the same positional parameters I pass here, so I keep the argument layout and the 65530 mask. That mask still needs to match the parameter order of the Material 3 Text overload.

The caller that passes this lambda to a Button probably has to switch to the Material 3 Button as well, or the receiver cast will fail at runtime. That needs a look alongside the other migrated files. A test should render the start button under a MaterialTheme and confirm three things: the "let's start" text is shown, its color equals colorScheme.onPrimary, and its style matches typography.bodyMedium.